On the conference participant picker, every organisation, department and sub-department row starts watching the shared selected-staff state each time its view is built, and never stops. Rows get built again as the list scrolls or a nested list refreshes. The watchers therefore pile up for as long as the screen is open. Each selection change then re-runs checkbox updates on stale, off-screen rows, which wastes work and risks odd checkbox behaviour. Each row should react to selection changes only while it is actually on screen, and a dropped or recycled row should leave nothing behind.

Right now each of the three adapters' getView paths builds a row through data binding. Each wires the row checkbox so toggling it calls updateMap with the staff under that item. Each then calls mViewModel.mSelectedCompanyStaffOF.observe with the activity as lifecycle owner and a lambda that syncs the checkbox. The lambda clears the change listener, sets the checked state from isChecked against the current map, and puts the listener back. The three are the org rows, the department rows and the sub-department rows in SubDeptAdapter. The owner is the activity, so these observers live until the activity is destroyed, no matter what happens to the row view.

That is the cause of the build-up. List adapters call getView many times for the same position, with recycled or fresh views. Every call registers one more observer that holds onto its own itemDataBinding and item. After some scrolling, one change to the selected-staff map fans out to every row ever inflated. Most of those are off screen or already thrown away, and each still pokes a checkbox and re-attaches listeners on a binding nobody sees. It is also a steady memory leak of views and bindings for the screen's lifetime.

I want the observer's life tied to the row view instead of the activity. A row's attach and detach with the window is the signal the list itself produces when a row comes into or leaves view. So I'll add a small helper that takes the row's root view and an Observer. It registers a View.OnAttachStateChangeListener that calls observe on attach and removeObserver on detach. Each getView then builds its lambda as a named Observer of HashMap<String, CompanyStaff> so it can be removed later, and hands it to the helper with itemDataBinding.getRoot(). I'm keeping the activity as lifecycle owner inside observe so the LiveData's usual active or inactive handling still applies. I considered observeForever plus removal on detach, but that drops the lifecycle safety for no gain. A per-view LifecycleOwner would be heavier than this problem needs. The Observer import is needed.

Edge cases follow. On re-attach, LiveData hands the newly added observer the current value if one exists and the owner is at least started. So a row coming back into view resyncs its checkbox, which is what we want. If the view is attached and detached more than once, observe is called again with the same instance; that is allowed for the same owner. Detach removes it cleanly. If the row never gets attached, nothing is registered, and the checkbox shows whatever state getView left it in; that seems fine since it isn't visible. One thing needs a check. When getView reuses a convertView, this adds another attach listener to the same view, and those pile up. It's worth looking at whether these adapters reuse convertView at all; they probably inflate fresh each time, judging by the binding setup.

A test should cover a few things. After scrolling the lists and changing the selection, the number of active observers on mSelectedCompanyStaffOF should match the number of rows attached. A row detached from the window should get no further callbacks. Toggling a checkbox should still update the whole group exactly once, with no echo back through the listener that is off during the sync.